The story-ending button configuration class nested in SplashConfig is being renamed so that it describes buttons rather than "CTAs" and matches the button-type model it is looked up by. The loader that reads the story-ending config asset still refers to the old name, so it no longer builds. It needs to use the new name throughout, with no change in behaviour: the same asset is read, an empty asset still yields null, and button actions are resolved exactly as before.

Today the loader imports SplashConfig.StoryEndingCTAs. loadStoryEndingCta reads "configs/storyEndingCTA.json" through AssetLoader and parses it with GsonModelsKt.fromJsonClass into that class when the string is non-empty, returning null otherwise. It does this on every call, with nothing cached. getStoryEndingButtonAction calls loadStoryEndingCta, asks the result for getButtonFor(type) and takes the action from the StoryEndingCTAItem it gets back. Once the nested class is renamed to StoryEndingButtons, every one of those references breaks: the import, the return type, the casts and class literal in the parse, and the local variable types.

I'm limiting this to the type name. Java has no alias I could leave behind for the old name, so each use has to point at the new class directly. I'm keeping the method name loadStoryEndingCta, the asset path, StoryEndingCTAItem and the local variable names as they are. That keeps callers and the shipped asset untouched. Renaming the method or the JSON file would be a separate, wider change. The same naming sweep also renames JsonMemberKt.member to getMember in ActionSerializer, and I still need to check for any other users of the old class name.

The real risk is that Gson maps JSON by field names, not by the class name. The renamed class probably keeps its fields, but I should confirm that nothing else about it changed, or the existing JSON could quietly parse to empty buttons. A test should pin three things. The real asset parses to a non-null object. An empty asset gives null. getStoryEndingButtonAction returns the configured action for a present button type and null when the button or its action is missing.